Our image-loading calls are hard to read and maintain. The photo viewer, and other screens that load images, reach the image loader through single-letter method names such as `ImageLoader.a().a(...)` and option builders chained from `.a`, `.b` and `.c`. Nobody can tell which flag means memory caching and which means disk caching, or which drawable is the loading placeholder and which is the failure image. Please switch these call sites to the loader's descriptive API. Behaviour must stay exactly the same: the same caching choices, placeholders, scale type, bitmap config and cache cleanup.

The photo viewer talks to the image loader in five places, all through single-letter names. In teardown it gets the loader via `ImageLoader.a()` and the memory cache via `.b()`, then calls `b(key)` for every URL in `galleryData.urls`. `loadImage` displays a file URL with `a(newUrl, imageView, options)`. `getDisplayOptions` builds a cached `DisplayImageOptions` through a chain of `a`, `b` and `c` overloads. `saveToFile` reads the disk cache via `c().a(url)` and falls back to the memory cache via `b().a(url)`. The pager adapter starts an async load with `a(url, listener)`. Every one of these works, but the meaning of each call depends on argument types and on knowing which letter is which.

The fix is to use the loader's descriptive methods one for one. That means `getInstance`, `getMemoryCache`, `getDiskCache`, `get`, `remove`, `displayImage` and `loadImage`. On the builder it means `bitmapConfig`, `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading`, `imageScaleType`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`. I'm not wrapping the loader in a helper. The goal is readability at the call site, and a wrapper would hide the same names behind yet another layer.

Getting the builder mapping right is the risky part, because the overloads collapse distinct meanings. In the chain `a(true).b(false).c(true)`, the three booleans are memory cache on, disk cache off and reset view on, in that order. For drawables, `a(res)` is the loading image, `c(res)` is the failure image and `b(res)` is the empty-URI image. A swap here would still compile and quietly change behaviour, so I'm mapping each call against its position. The profile screen and the DNF badge and gift adapters use the same pattern, all with disk caching on. Some also pass a `ColorDrawable` to the loading-image slot rather than a resource id, so the drawable overload has to land on `showImageOnLoading` as well. The `HonoPicAndVideoItem` view needs the same treatment. Other callers across the project probably still need a look.

In the gallery, `ShowPhotoImageLoadListener` is handed the adapter itself. I want the adapter to carry an explicit reference to its enclosing activity, so the listener can probably reach the activity through it without relying on the implicit outer reference. That dependency still needs checking against the listener's code. The memory-cache lookup in `saveToFile` keeps its cast to `Bitmap`.

For tests, I'd pin the options that `getDisplayOptions` produces. That means RGB_565, memory caching on, disk caching off, view reset on, `IN_SAMPLE_POWER_OF_2`, and `mgc_default_pic` for the loading, failure and empty-URI images. The same options object should come back on repeated calls. I'd also check that tearing down the activity removes every gallery URL from the memory cache. Finally, `saveToFile` should copy from the disk cache when the file exists and otherwise save the bitmap from the memory cache.